The texture atlas for the AC_BLUE font has a local name that matches neither its font nor the naming of the other atlases. AC_WHITE is backed by AC_WHITE_TEXTURE, yet AC_BLUE is backed by an atlas called AC_NEW_TEXTURE. This makes the font setup harder to read and maintain. The atlas name should match the font it backs, and the fonts must behave exactly as they do now.

In FontsEnum's setup code, each font gets its own 512 by 512 BitmapTextureAtlas with TextureOptions.DEFAULT. It is then built with FontFactory.createFromAsset from "ac.ttf" at StagePosition.applyH(24). AC_WHITE uses AC_WHITE_TEXTURE. AC_BLUE, which is created with Color.YELLOW, uses a local named AC_NEW_TEXTURE. That name is probably left over from a placeholder, and it breaks the pattern a reader relies on to pair each atlas with its font. The atlas is passed to the texture manager's loadTextures call together with AC_TEXTURE and AC_WHITE_TEXTURE, before the fonts are handed to the font manager.

The fix is to rename the local to AC_BLUE_TEXTURE. I'll update both places it is used: the createFromAsset call and the loadTextures argument list. Keeping it a plain rename means the atlas size, options, color and load order stay as they are. I won't touch the odd fact that AC_BLUE is yellow and AC_WHITE is green. Changing those colors would alter what players see and isn't asked for here. The variable is local, so no other file should depend on its name. A test only needs to confirm that all three fonts still load and render with their current colors.